The chair-state holder for a room no longer fits the room protocol messages. Those messages are now nested types inside a single outer class per proto file rather than separate top-level classes, and the room base info exposes the room pattern under a different accessor. There is also nowhere to keep the chair wait queue or the queue-ban state that room broadcasts carry. The chair list and its queue need to be kept in one place, so the room screen can show who is waiting for a chair and whether queueing is banned.

Right now ChairsInfo keeps the list of ChairBeans, the scene players, a player id map and the ready and locked flags. Every protobuf type it touches is named through the flattened form: RoomExt$Chair, RoomExt$ScenePlayer, RoomExt$IntimateChair and CommonExt$DynamicIconFrame, each imported one by one. The protocol classes are now regenerated as one RoomExt outer class (and one CommonExt) with the messages as static nested classes. So those imports and every signature that uses them no longer resolve: applyIntimateInfo, findPlayerById, setChairBeans, updateIntimateTypes, getScenePlayers and setScenePlayers, plus the locals in the index lookups.

The fix for that part is mechanical. I import pb.nano.RoomExt and pb.nano.CommonExt and write RoomExt.Chair, RoomExt.ScenePlayer, RoomExt.IntimateChair and CommonExt.DynamicIconFrame wherever the old names stood, leaving the logic alone. getVisibleChairCount also has to call roomPattern() on the room base info instead of getRoomPattern(). The new chair list view reads the pattern the same way, so the accessor was probably renamed on RoomBaseInfo. The check itself does not change: pattern 3 still caps the visible count at 6.

The second need comes from the chair pattern code, which handles the add-to-queue, clear-queue and ban-queue broadcasts. Today that code has no session-level place to put the queue or the ban flag. So ChairsInfo gains a list of RoomExt.ScenePlayer for the waiting players, an int for the ban-queue status, and setters for both. It already holds chair state per session, so it is the natural home. A separate holder would only add another object that the session and the pattern code have to pass around.

The awkward part is the queue list itself. The broadcast handler probably wraps the incoming array with Arrays.asList, which gives a fixed-size list, and calling clear() on that throws. So I will not follow setScenePlayers, which clears and refills a list it owns. Clearing the queue instead assigns a fresh empty ArrayList, and setChairQueue just takes the caller's list reference. I will note that on the field so nobody later swaps in clear(). The field starts as an empty ArrayList, so readers never see null before the first broadcast. Because the reference is replaced, anyone holding the old list keeps the old contents. That matches how setChairBeans already swaps its list.

Other places have to move with this. BaseChairPattern needs the same import change, its event name changes to ChairsRefreshEvent, and its updateChairInfo calls getChairBeans() on ChairsInfo. I still need to check that the accessor exists there under that name. I also need to check every other user of the old flattened type names across the project, since anything left over will fail to compile. The new RoomLiveChairListView already uses the nested types and roomPattern().

Tests should pin down several things. A new ChairsInfo has an empty, non-null queue and a ban status of 0. After setChairQueue with an Arrays.asList list, clearChairQueue does not throw and leaves the queue empty. setBanQueueStatus stores its value as given. The existing behaviour should hold after the type change: findPlayerById never matches 0, indexOfPlayer and the free-chair lookup respect the visible count, and in pattern 3 at most 6 chairs are visible. setChairBeans should still stamp the dynamic icon frame time and apply the intimate info to occupied chairs.